The test host currently builds the music service eagerly, before any client binds. The system does not work that way: it creates a bound service when a client first binds. Tests such as MusicServicePlayTest should get the service the way the app really meets it, so that start-up ordering bugs show up in tests.

Right now MusicServicePlayTest's setUp takes the service straight from Host.bindService(), which builds and creates MusicServicePlay up front. The Host helper is changing so that bindService only registers a binder. That binder creates the service lazily, the first time a client asks for its interface. After that, bindService returns nothing, and the instance exists only once MainActivity or PlayerActivity has actually bound.

So in this test I call Host.bindService() for its registration alone. I fetch the service through the new Host.service() accessor, and I do it only after the player activity is set up and Host.run(500) has let the connection complete. Fetching it earlier would probably give null, because nothing has bound yet. I keep the fetch at the end of setUp rather than in each test, so state() and the tests still read a live service field. I also need to check that every test in this class actually ends up with a non-null service after setup.